When a user leaves the events screen and comes back, the events list shows every event again on top of the old ones, so the list keeps growing with duplicates. Each visit should show only what the latest server answer holds. Leaving the screen should also stop piling up background request threads.

In Eventos, the success listener appends every parsed event to dataEventos and then calls adapter.notifyDataSetChanged() once. The list lives on the fragment and outlives its view. Each new view builds a fresh requestQueue and fires the request again. So every return to the screen adds the full set once more. The comment also says an empty array leaves the list as it was, so stale entries from the last answer stay. Every recreated view also creates a new queue and never stops it, so its dispatcher threads pile up.

I want to clear dataEventos at the start of the response handler, before the loop. That way the answer replaces the list. An empty array then empties it, and I'll fix the comment to match. A malformed event is still skipped on its own. I'd rather clear there than when the view is created. If I cleared early, the old data would vanish before any answer arrives, and a failed request would leave nothing to show.

Then I'll add onDestroyView to stop requestQueue. Blog, PlayerList and SobreMi get the same treatment.

A test should rebuild the view and feed the same answer twice, then check the count stays the same. It should also check that an empty answer empties the list.